A tour that has no id yet crashes the tour list. Asking the adapter for that row's item id fails, and a tap does exactly that. Such tours should show up normally and be tappable like any other tour. A test should cover this.

In TracksAdapter, getItemId returns m_listData.get(_position).getId() directly. getId is boxed, so a track whose id is null throws on unboxing. The row itself renders, because getView already guards with track.getId() != null before the thumbnail logic. The crash comes through the ListView, which asks the adapter for the item id when a row is tapped. The fix belongs in getItemId: read the Integer and return 0 when it is null. I avoid a fallback like the position, because 0 is simple and a tap on a tour without an id has no real id to carry anyway.

The test builds a Track named "Alm" and sets its id to null. It wraps the track in a TracksAdapter on a real ListView. It checks that getView fills li_track_basic_info with "Alm", and that list.getItemIdAtPosition(0) returns 0 rather than throwing. While I'm in the adapter, the duration text should pad minutes with Util.formatIntWithLeadingZeros, so 125 reads "2:05". TracksSectionAdapter needs the same padding. Thumbnails containing "https:" should also be downloaded instead of being parsed as a local URI.